ProductDetailActivity does not build. Its EventBus and Subscribe imports point at an unclear `unnamed` package, and its insets listener asks for `WindowInsetsCompat.Type.f()` and `Type.a()`, which mean nothing. The screen should use the real greenrobot EventBus and the real inset types, the same as the other edge-to-edge screens, so that it compiles and pads correctly around the system bars and keyboard.

ProductDetailActivity imports EventBus and Subscribe from an `unnamed` package, while ThreadMode already comes from org.greenrobot.eventbus. The subscriber annotations and registration calls probably expect the greenrobot types, so these two imports should move into that package as well.

The insets listener is the other problem. It reads `insets.getInsetsIgnoringVisibility(WindowInsetsCompat.Type.f())` and `insets.getInsets(WindowInsetsCompat.Type.a())`. The methods are already the right AndroidX ones, but the type selectors are unclear single letters. CommentDialogFragment, MyOrdersFragment and RecentProductsActivity follow the same pattern of visibility-ignoring insets plus current insets, taking the larger bottom inset. They resolve to `systemBars()` for the ignoring call and `ime()` for the current one, so I'll use the same pair here to stay consistent. I'm not changing the `max`-based logic.

A check should confirm two things. The top spacing must follow the status bar even while the bars are hidden. The bottom padding must grow to the keyboard height when the keyboard is open. I'll also check that the rest of the file has no leftover `unnamed` references.